The enum adapters, GroupMemberStatusAdapter among them, take a reflect.EnumType in their constructors. Wire's EnumAdapter expects a Kotlin class reference for the enum type, so these adapters need to accept that instead. Otherwise they don't line up with the library and probably don't compile against it.

GroupMemberStatusAdapter extends Wire's EnumAdapter<GroupMemberStatus>. Its constructor takes a reflect.EnumType, a Syntax and a default GroupMemberStatus, and passes all three to super. The first parameter type is the mismatch: EnumAdapter's constructor probably takes a kotlin.reflect.KClass for the enum. I'll change only the import and the constructor's parameter type and leave the forwarding call as it is. Adding a conversion layer or an overload that keeps EnumType would just carry along a type the base class doesn't use. The class comment about wire numbers 0 to 3 stays, since decoding is not touched.

The same swap is needed in every adapter still importing reflect.EnumType. That includes GroupTypeAdapter, GroupStatusAdapter, GameTypeAdapter, GuideTypeAdapter, BizDataTypeAdapter and the Companion ADAPTER classes. The companion ones use the generic KClass<T> form. The callers that construct these adapters still need a look, to make sure they pass a KClass. A test should build the adapter with GroupMemberStatus's KClass and round-trip each value 0 through 3.